The login screen's state observer still reaches into the fragment through short, unclear helper names. It uses `m(...)` to fetch string resources for the login button label and the empty-username and empty-password errors, and `O()` to obtain a context for the location-permission checks after a successful login. The fragments are moving onto the standard AndroidX `Fragment` API, so these calls should use the standard equivalents. The login screen should behave exactly as before: the same button text, the same field errors, and the same navigation choices among the location disclosure, home and permissions screens.

Today `LoginStateObserver` collects the login UI state and updates the `LoginFragment` from it. During loading it blanks `loginButton`. Otherwise it sets the button text from `loginFragment.m(R.string.login)`. When the error set contains `EMPTY_USERNAME` or `EMPTY_PASSWORD`, it puts the matching message from `m(...)` on `usernameLayout` or `passwordLayout`. After login, if `locationRepository.hasLocationConsent()` is true, it gets a context via `loginFragment2.O()`. It then checks fine location, plus background location on API 29 and up, and routes to the disclosure, home or permissions screen. `m` and `O` are unclear names.

Other fragments such as `ScanWeighFragment` now import `androidx.fragment.app.Fragment` and call `requireContext()` and `getString(...)` directly. Once `LoginFragment` sits on the AndroidX base class, the old helpers probably won't exist, so this observer needs to switch too. I'm mapping `m` to `getString` and `O` to `requireContext` and leaving the surrounding logic untouched. That matches what the sibling files do, and it avoids adding a local wrapper that would only keep the unclear names alive. `requireContext()` throws if the fragment is detached, so it is worth a look whether the old `O()` did the same. The navigation branch probably runs while the fragment is attached, but I can't be sure of that from here. I also keep the separate `requireContext()` call inside `PermissionStatus.allGranted` rather than reusing the local, so the code stays structurally the same.

`LoginFragment` itself, and any other callers of `m`/`O`, still need checking so that everything compiles against the AndroidX base. A test should pin down three things. First, the button shows the `login` string when not loading and is empty while loading. Second, each empty-field error shows its own message. Third, with consent granted, missing fine or background permission leads to the disclosure fragment, while full grants plus finished onboarding lead to home.